The data class for a basic user's edit-profile view has no payload. It carries only the inherited entity data, so clients cannot tell whether the profile may be edited. Clients need that flag so they can show or hide editing controls instead of guessing and failing.

BasicUserEditProfileData currently extends EntityData<DTO> and declares nothing beyond serialVersionUID. Whatever builds it for the edit-profile screen has no place to say whether the viewer may change the profile. I am adding a boolean editable field with the plain isEditable/setEditable accessors. I am also adding a static Property constant named EDITABLE, typed to Boolean, so it matches the Property-based field references being added across the product DTOs such as ProductMyProfileFieldDTO and ProductUserContactFieldDTO. Using a primitive boolean means it defaults to false, so an unset instance reads as not editable, which is the conservative default.

The service or converter that creates this data probably still needs a look so it actually sets the flag from the product permissions. A test should check the accessor round trip and that EDITABLE's name "editable" resolves to the real bean property.